The shared network-data helper has a public API with garbled, misspelled names: SgeeetRreeesult, getmoreResult, setttCallBaack, EntttryActivityCallback, and callback methods entryacctivity, looadmoredata and shoowlayout. These are hard to read, easy to mistype and hide what each call does. Every screen that loads book lists uses this API, so it should get clear, conventional names with no change in behavior.

Today the classification tab fragment builds an SGetNetworkData, asks for the "分类" list through SgeeetRreeesult, and registers an anonymous EntttryActivityCallback through setttCallBaack. Its entryacctivity override refills allItems from the first page. looadmoredata is empty. shoowlayout hides the loading indicator when SmmmMActivity is non-null. Nothing is broken here. The trouble is the names, which say nothing about when each callback fires. I am renaming the whole surface together: the request methods become getResult and getMoreResult, the registration becomes setCallBack, the interface becomes DataCallback, and its methods become onFirstData, onMoreData and onShowLayout. The "on" prefix matches Android's listener convention. Keeping the old names as deprecated aliases would leave the clutter in place for no gain, because all callers are inside this app.

Because this is an interface rename, every implementer and caller has to change at the same moment or the build fails. That covers SMainActivity, SThreeFragment, SSearchFragment, SLPaihTabFragment and SLHomeTabFragment alongside this fragment, plus SGetNetworkData itself. I still need to search for any other callers. Argument order and values stay exactly as they are, such as "1"/"0" here and "3" or "4" with the list size in the load-more screens. The check is that the project compiles and that each screen still loads its first page and further pages as before.